Two local booleans in the short-lesson lookup screen have misleading names. The one that records whether a matching download is already pending, running or paused is called as if the file were already downloaded. The one that marks the row for the current lesson is called "loaded" and set through a redundant ternary. Readers misjudge what each guard means. The names should say what the values actually mean. Download and highlighting behaviour must not change.

In the download path, the code builds a DownloadManager.Query over the pending, running and paused statuses and walks the cursor. It compares file names case-insensitively, and once a match is found the flag stays true. A new request is queued only when the flag is false. The flag is named `downloaded`, but it never looks at a finished file. It means an equivalent download is in flight, so I'm renaming it `downloading`. That makes the `!downloading` guard read correctly: skip the enqueue because one is already underway. A completed file on disk is a separate question. This query doesn't answer it, and the name shouldn't suggest it does.

In the list adapter's bind method, for lesson types other than 99, `loaded` is set from `lesson.number == currentLessonId ? true : false`. The ternary adds nothing, so I'm assigning the comparison directly. I'm also calling the value `isCurrent`, since it only picks the green background and darker title for the current lesson. The reset to the default blue title and white background stays ahead of that check. Reused row views still get cleared on every bind.

These are pure renames with no change in logic. The sibling fragments are getting similar naming cleanups, but nothing here depends on them. Nothing behaviour-related needs a new test. Any existing checks should still pass. Those checks should be that a second tap on a lesson whose file name matches an active download doesn't queue a duplicate, and that only the current lesson's row is highlighted after scrolling.